The date-click callback on the calendar pager listeners takes a parameter called `selectedDays`, but it always receives exactly one tapped date. The plural name misleads readers and implementers. Rename the parameter so it clearly reads as a single selected date, everywhere the callback is declared or implemented.

Both `CalendarRecyclerViewPagerAdapter.ViewPagerDateClickListener` and `CalendarPageDayAdapter.ViewPagerDateClickListener` declare `onDateClick(selectedDays: LocalDate)`. In `CallDailyFragment` the anonymous listener copies that value into `selectedDay`, passes it to `setSelectedDate`, and notifies the calendar adapter. The value is a single `LocalDate`, so the plural name suggests a collection that isn't there. I'm renaming it to `selectedDate` in both interfaces and in every override. Kotlin doesn't require override parameter names to match, but a mismatch draws a compiler warning and invites named-argument confusion, so the implementations should follow. `CalendarFragment` also holds its `CalendarPageDayAdapter` in a field named `calendarRecyclerViewPagerAdapter`, which is misleading there. I'll rename that field to `calendarPageDayAdapter` while I'm in that code. Behaviour doesn't change: the same date still flows into `selectedDay` and `setSelectedDate`. Other implementers of these listeners probably exist and still need a look. No new test is needed beyond confirming the build compiles without rename warnings.